The shopping-cart checkout screen calls the status-bar library through the cryptic class `h_2` and method `y`, so nobody can tell what the scroll threshold is. It should use the library's readable public API, matching the other activities that are moving off these opaque names.

In PayShopCartActivity, `statusBarHeight` is filled from `h_2.y(this)`. The nearby comment says this value is the scroll threshold at which the title bar switches colour. The name `h_2` is unclear. Elsewhere in the project, OrderDetailsActivity and InKindOrderDetailActivity call that same `y` for their scroll thresholds and are being moved to `ImmersionBar.getStatusBarHeight`. The `s` call is becoming `getNavigationBarHeight`. So I treat `y` as the status-bar height and make the import and the call in this file say that. Behaviour should stay the same, because it is the same method under a readable name.

I could fully qualify the class the way OrderDetailsActivity does. A plain import fits this file's style better, though. The odd SmartRefreshLayout imports (`f_2`, `g_2`) are outside this task, so I leave them alone. It is worth checking that no other `h_2` reference remains in this file, or the build will break. A test should confirm that the title bar still changes colour once scrolling passes the status-bar height.